Three problems in the tourists-data and booking flows. A 400 error whose body is not the expected JSON makes the parser throw, so the user sees no error dialog. The cashback and partial payment options depend on which payment variant the server lists last, so an available option can be hidden. The view model gets only a formatted final price, although the screen also needs the plain amount. Each of these should behave predictably.

In TouristsDataPresenter the loop over order.paymentQuestionVariants assigns isCashbackPaymentAvailable and isPartialPaymentAvailable on every pass. Only the last variant decides them, so a list like "partial", "full" leaves partial payment off. I reset both flags to false before the loop and OR each one with its variant check. That way an order with no variants also clears values left from a previous order. I keep the later publicId reassignment as it is. For the 400 handler, errorBody().string() plus a Moshi fromJson call can throw on an HTML or malformed body. That exception escapes the catch branch before the generic handler runs. I wrap the read and parse in runCatching and call getOrNull. A null result then becomes a null message, and that falls through to the generic handler the comment describes. I prefer this to catching specific exception types because both I/O and JSON failures are possible and I only want a fallback. The same pattern goes into BookingPresenter's delete-promo path and its toErrorResponse, and the shared setErrorDeletePromoCodeErrorHandle helper wraps only the parse.

I also pass finalPriceInt = finalPrice ?: 0 next to the formatted price. The model class needs that field added. Tests should check these cases: variants ["partial","full"] enable partial payment, an empty variant list disables both flags, and a 400 with a non-JSON body reaches the generic error path without throwing.